In this activity, the three request sites for the home, said and my endpoints configure their xUtils `RequestParams` through short, unclear method names (`b`, `d`, `a`) and fire the request with `x.http().b(...)`. No one can tell at a glance which call sets a header, adds the body parameter, turns on multipart or chooses the HTTP verb. We want these calls written with the library's readable public API, while the requests stay the same: the same version and build headers, the same `param` body, multipart, and POST. Other screens are getting the same cleanup.

Right now each of the three request builders in this activity does the same sequence. It calls `b` twice with "Tashuo-ver"/"1.5.0" and "Tashuo-build"/"150". It calls `d` with "param" and the JSON string built from `rparam`. It calls `a(true)`. Then it hands the params and an anonymous `CommonCallback<String>` to `x.http().b(...)`. The names tell a reader nothing. From the arguments alone I read `b` as addHeader, `d` as addBodyParameter, and `a(boolean)` as setMultipart. The call on `x.http()` that takes params plus a callback is the POST. The other screens in this sweep, such as FeedbackActivity and ForgetpwdActivity, use the same pattern and get the same mapping.

The fix is a one-for-one rename to the readable `RequestParams` methods: `addHeader`, `addBodyParameter`, `setMultipart(true)` and `x.http().post(...)`. I keep the argument values, the URLs and the callback bodies exactly as they are. I don't pull a shared helper for the repeated header setup out of this file. The other files are being converted in place, and a pure rename keeps this activity consistent with them and easy to check.

The real risk is overloads. In FansAndFocusActivity, `a` is also called with `1000*20`, which has to become `setConnectTimeout`, not `setMultipart`. So I need to match every `a(...)` by its argument type. This activity only has `a(true)`. The imports and any other call sites using the short names in files not yet converted still need a look. A check should confirm that each of the three requests still goes out as a multipart POST with both headers and the `param` field unchanged.